The multi-photo viewer pager shrinks its reported width by a value from an unclearly named helper, c(). The width it passes on should clearly match the gap set between pages, so that pages lay out and scroll correctly and the code reads plainly.

In MultiPhotoSelectViewPager.onSizeChanged, the new width and the old width are each reduced by c() before being handed to super.onSizeChanged, while both heights pass through unchanged. The comment only says the widths are "reduced by c()", which tells a reader nothing about why. What the subtraction means is the page margin. ViewPager already exposes that value through getPageMargin(). So I plan to subtract getPageMargin() from both widths, leave the heights alone, and reword the comment to name the page margin.

I still need to check what c() actually returns and whether setPageMargin is called on this pager. If c() is more than a plain read of the margin, this change would alter layout. The other changed files may remove or rename c(), so any callers elsewhere need a look. A test should set a known margin, trigger a size change, and confirm the superclass gets both widths reduced by exactly that margin and both heights untouched. It should also cover a zero margin.